The response callback on ReportSender.ReportResponseListener has an odd, unclear name, onSuccess2. It sits beside onError and does not match the onSuccess name that the underlying request task uses. Every service that posts a report (gifts, messages, news, tickets, payments, referrers and more) has to implement this awkwardly named method. The success callback should be called onSuccess across the listener and all its implementers. The API then reads naturally and matches the rest of the request plumbing, with no change in behaviour.

Today ReportSender declares ReportResponseListener with onSuccess2(String responseBody) and onError(int responseCode). Its PostRequestTask listener receives onSuccess(String result) and forwards it to listener.onSuccess2(result). In GiftService, each of the six request methods passes an anonymous ReportResponseListener whose onSuccess2 parses the body. It checks StringUtils.isEmptyOrNull, builds a JSONObject and reports through the callback. The only issue is the name. The "2" suffix conveys nothing, and it breaks symmetry with the inner task's onSuccess.

My plan is a straight rename of the interface method to onSuccess. Then I update the forwarding call in ReportSender and every @Override in the implementers. I considered keeping onSuccess2 as a deprecated default that delegates, but that leaves two names for one event and invites mixed usage. All implementers are in this project, so a clean rename is simpler. The method bodies stay exactly as they are. Empty, unparsable and null-result handling in GiftService keeps the same generic error path, as its comment describes.

Because it is an interface method, any implementer I miss will fail to compile rather than silently misbehave. That helps, but I still need to sweep every file that implements ReportResponseListener. That includes GiftService, MessageService, GuideLoader, TelralorClient, ServerResponseParser, ReferrerService, NewsService, TicketController, PaymentService, and probably others. I also want to grep for stray onSuccess2 references, such as lambdas or direct calls. A test should pin that ReportSender's success path invokes the listener's onSuccess with the raw body, and that onError still fires with the response code.